The header builder in HeaderFactory keeps its centre column in a local called rowOneLayout. The name suggests a horizontal first row, but the container is vertical and holds the title text with an optional time display under it. Readers misjudge the layout from that name. The variable should be named for what it holds, and the header should look and behave exactly as it does now.

Today the header method builds three columns and adds them to result in order: a spacer TextView a third of the screen wide, a vertical LinearLayout called rowOneLayout, and rightLayout. rowOneLayout gets its orientation set to VERTICAL and wrap-content params. It holds the centred title TextView and, when time is non-null, a non-clickable button showing the time. So "row one" is misleading twice over: it is a column, and it is the title block. I'll rename it to titleLayout, which matches titleTextView beside it.

I'll rename in place rather than pull the title block into its own helper. Extracting would change structure for little gain, and a pure rename keeps the behaviour plainly unchanged. The name has to change everywhere it is used: the declaration, the orientation and params setup, adding the title, adding the time button inside the null check, and adding it to result. Missing one would not compile, so the compiler catches any slip. The same kind of cleanup is happening elsewhere, such as naming the view1/view2/view3 text views in LayoutFactory and the j and a locals in ButtonFactory. No new test is needed. The existing header rendering should come out identical, with and without a time value.